The deep-link callback class in the analytics package still compiles against Firebase Crashlytics internals: its breadcrumb registration casts its owner to `AnalyticsDeferredProxy` and reads that class's fields `c` and `d`, with a `DisabledBreadcrumbSource` check. Library-private members like these are not something the app should touch. The class also implements `MNTriResponder` without type arguments. Separately, pressing "next" on the account-management keyboard should move focus to the last-name field. The class should build against the app's own types only, fail loudly if the library hook is ever called, and land focus on the right field.

Today `registerBreadcrumbHandler` casts `owner` to `AnalyticsDeferredProxy` and locks on it. It adds the handler to the proxy's `d` list only while its `c` field is still a `DisabledBreadcrumbSource`, then always forwards the handler to `c`. That code relies on Crashlytics' own private state. The app should not own it or depend on those members. In `accept`, the owner is cast to `AccountManagementFragmentModel`. The method returns false unless `obj2` is the integer 5 (`IME_ACTION_NEXT`). Otherwise it calls `requestFocus` on `focusTarget` and returns true. The next field in that form is `lastName`, so focus should go there.

I could copy the proxy's logic into app code. But it only works with the library's internal fields, so copying it would keep the coupling. A silent no-op is the other choice, and it would hide any unexpected call. I'll have the override throw an `IllegalStateException`, the same way the other bridge and callback classes in this group are being handled, and drop the two Crashlytics-specific imports. I'll make the handler parameter nullable to match how the interface is probably declared, though that still needs a look. I'll also give `MNTriResponder` its four `Any?` type arguments, as `ListenerAdapter` already does. `onInitFinished` and its Branch handling stay as they are.

Edge cases in `accept`: a null `obj2` returns false before any cast. A non-null value that is not an `Int` would still throw on the cast, and I'm leaving that alone. Tests should check three things. Passing 5 calls `requestFocus` on `lastName` and returns true. Passing any other value, or null, returns false and focuses nothing. Calling `registerBreadcrumbHandler` throws `IllegalStateException`. I still need to confirm that no live code path registers breadcrumb handlers through this class.